The generated-style binding classes for our layouts, such as TierBenefitBinding, don't compile against the app. They look up view ids through a resource class from another package that does not exist in this project. They also lack the variable-setting method that the data binding base class expects. They should resolve ids from the app's own R class and build cleanly, so that these screens can inflate and bind.

Right now TierBenefitBinding imports com.starbucks.in.R.ViewIds and fills its viewsWithIds map from ViewIds.tvBenefitName and the three tier image ids. It assigns them slots 1 to 4, and root slot 0 makes the size 5. That package isn't ours, so the import fails. The fix is to import com.evnemex.app.R and read each id from R.id, keeping the same slot numbers. The slot numbers matter because mapBindings and the constructor depend on them. ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it. These layouts have no expressions and the app has no BR ids, so the honest implementation returns false for any variableId. Writing a dispatch table here would be pointless.

The same two problems repeat across the sibling bindings: DialogPageBinding, ItemIconNameBinding, CheckboxItemBinding, EventImagePagerBinding, PagerTitleBinding, CrossSellBinding3 and EventTypeBinding. Some of those also call an unclear G() in invalidateAll where requestRebind() is meant, so I'll fix that as I go. Other binding files probably need the same review. A test should inflate each layout, check that every mapped view is non-null, and check that setVariable returns false.